The amortization table dialog's body is written twice. A hand-made composable draws the loan name, the current remaining balance, the monthly payment field and the error line, while BalanceContent's variant 0 already draws the same body from the same captured state. Two copies can drift apart. There is also a visible problem: the shared field label on TextStyles.body reads "New remaining balance", which is the wrong wording for this dialog's payment field. The dialog should draw its body from the single shared composable, and the field should be labelled "Monthly payment".

Today LoanTableDialogBody.I calls LoanTableDialogUi.body with the loan name, balance, payment text state, busy flag and error state, passing 0 as the changed mask. That body lays out a Column with 8.dp spacing. It shows the name in titleMedium and "Current remaining balance:" followed by BalanceUtils.s(balance). When the balance is not 0L it adds a single-line OutlinedTextField with a decimal keyboard; the field is disabled while busy and clears the error on each edit. Any non-empty error is shown in the error color. BalanceContent variant 0 takes exactly the same five captures, so keeping both copies only invites drift.

My plan is to have LoanTableDialogBody.I construct BalanceContent with those captures and return its invoke(composer, changed). This forwards the real changed value instead of a hard-coded 0. I will then delete body from LoanTableDialogUi, along with the imports only it used: fillMaxWidth, KeyboardOptions, OutlinedTextField and KeyboardType. Column, Arrangement, MaterialTheme and dp stay in the import list; whether the remaining composables still use them needs a look. The header comment should say where the body now comes from.

BalanceContent's field label comes from TextStyles.body, which currently says "New remaining balance". I will change that text to "Monthly payment", the wording this dialog used. That text is a guess, so the comment should say so. I also need to check whether anything else renders TextStyles.body and would now show the new wording. I still have to confirm that BalanceContent hides the field for a zero balance, locks it while busy and clears the error on edit, as the old body did. A test should pin down the name, the balance line, the "Monthly payment" label, the field's absence when the balance is 0, the disabled state while busy, and the error clearing on typing.